Three things in the MVC filter misbehave today. A browser that revalidates a cached framework script (for example the BYDMVC.js resource) with If-Modified-Since always gets the full file back instead of 304. An action that returns "forward:/X.jsp" renders the forwarded view without the injected scripts that a page's own view gets. With script writing turned off in the filter configuration, views come out empty instead of as plain HTML. All three should work: 304 on unchanged resources, forwarded views treated like direct ones, and plain pages when scripts are off.

In ResourceHandler the conditional check reads the request's "Last-Modified" header. That is a response header, so browsers never send it. getDateHeader returns -1 and every request falls through to a full response. The fix is to read "If-Modified-Since". The existing comment already describes -1 for an absent header and 0 for an unparsable one, and both still lead to a full body, so that fallback stays as it is.

In DefaultRender the forward branch includes the target view into responseWrapper.getOriginalResponse(). The view's HTML goes straight to the client, bypassing the wrapper's buffer. The following writerAllHtml then has nothing captured to decorate, so the scripts never get in. Including into responseWrapper itself makes a forwarded view take the same path as the URI's own view. writerAllHtml has a second problem: its whole body sits inside if (MvcConfig.isWriterJs()). With that setting off, the captured page is simply dropped. The content-null guard should run unconditionally, and isWriterJs should only decide between getAllHtml(content) and content.toString(). Once the forward branch includes into the wrapper, it depends on this, because otherwise a forward with scripts off would also write nothing.

The test class needs to reach the scripts-off path, and that is the awkward part. MvcConfig is static, so flipping it inside the running /app context would leak into every other test. Instead I'll start a second WebAppContext at /app/plain from the same src/main/webapp, with its own web.xml under test resources that turns script writing off. I'll give it target/classes as extra classpath so its webapp classloader probably loads its own copy of the byd.mvc classes and its own MvcConfig state. Both contexts go into a ContextHandlerCollection, and the setup is moved into a small helper so the apache-jsp include pattern is set for both. The base URL stays at /app, so /plain/... paths resolve into the second context. I still need to check that Jetty's longest-prefix matching really sends /app/plain there, and that the second context's classloader really takes its classes first.

The tests should pin three things. The forward case should assert that SCRIPTS is immediately followed by the Other view's title. The old check only looked for the h1, which passed even without scripts. The plain context's Hello.jsp should show "<head>" followed directly by the title, proving both that content is written and that no scripts are injected. The h1 should still appear. The resource test should send a request with If-Modified-Since set a minute in the past and expect 304.

One edge I want to look at before relying on that last assertion is which timestamp ResourceHandler compares against. If it uses the file's modification time and the build touches the file within the last minute, the 304 check could be flaky. The other redirect and close branches of the render code are untouched and keep their current assertions.